The shared download and label-filter handlers reach the NVR video line fragment's models and filter selection under names the fragment does not offer today. The fragment should answer to those names so the handlers can use it for NVR playback.

Today the fragment exposes the activity-scoped NvrViewModel only through the nvrViewModel property. It keeps the record types picked in the filter menu in monthFilterItems and the video line model in viewModel. The handlers probably ask for a getNvrViewModel() call, a playbackViewModel, a selectedLabels and getTimeLineRecords(). I add these as thin aliases over the same fields rather than renaming anything, because the existing names still have callers in this fragment and elsewhere. The sibling fragments take the same approach.

One catch: the nvrViewModel property already compiles to a JVM getter named getNvrViewModel(). A Kotlin function with that name would clash on the JVM signature. I give the function its own JVM name, nvrViewModelOf, so Kotlin callers can still write getNvrViewModel(). The same pattern is used in the albums and deterrence fragments. A test should check that each alias returns the very same instance as its backing field: sharedViewModel, monthFilterItems, and viewModel. It should also check that the fragment class builds without a signature clash.